The "zebra" no-match search test in FindRulesTest can pass too early. It stops waiting once the top-result section or the people no-result layout is visible, even if the idle search prompt or empty-search layout is still on screen. The wait should cover the whole finished results state, so the test cannot pass or fail by timing luck.

Right now the test waits for one signal per screen. For TopResultFragment it waits only for firstSection to become VISIBLE, then asserts fourthSection is GONE. For PeopleSearchFragment it waits only for no_result_layout to become VISIBLE. Those views can probably show before the search-prompt or empty-search state is cleared, so the wait can end while the screen is still between states. That makes the later assertion racy, and it never checks that the prompt went away at all.

I want to strengthen each waitFor condition rather than add a sleep or a separate assertion after the wait. On the top screen the wait should also require searchPromptView to be GONE. On the people screen it should also require empty_search_layout to be GONE. The wait then ends only when the results state has fully replaced the prompt. The fourthSection assertion stays as it is. The test should pin down both halves of that state: the result views showing and the prompt views hidden.